The ad controllers track their state with three boolean fields whose names say the opposite of what they hold. The field called "loaded" actually means the last attempt failed. The one called "shown" means an ad is ready. The one called "closed" means a request is still in flight. Anyone reading or changing the interstitial, video or feed controllers has to translate every check, which invites mistakes. I want the state fields named after what they mean, consistently across all controllers, while isLoaded, isFailed, retries and callback filtering behave exactly as they do today.

In the interstitial controller the listener's onAdLoaded and onFailed first check adClosed and return early if it is false. loadInterstitial sets adClosed to true just before calling load, so in practice it means "a request is outstanding." On the failure path the code sets adLoaded to true, and isFailed returns adLoaded. On the ready path it sets adShown to true, and isLoaded returns interstitialAd != null && adShown. The setter that installs an ad sets adShown to true and clears the other two. So adLoaded means failed, adShown means ready, and adClosed means loading. None of these names matches its meaning.

Nothing is functionally broken. The problem is readability, and the comments already describe the real meanings while the code says something else. I'll rename the fields in the AdController base class to adFailed, adLoaded and adLoading. Then I'll update the interstitial, video and feed controllers, plus any comments that name the old flag. I'm keeping the three separate flags instead of folding them into a single state value. They are set in many places, and a pure rename keeps every transition identical and easy to review.

The main hazard is the collision on adLoaded. The old adLoaded becomes adFailed, and the old adShown becomes adLoaded. If I do a naive sequential find-and-replace, adShown gets turned into adLoaded and is then swept into adFailed, or the reverse. I'll map each occurrence from the old meaning directly to the new name and then reread every assignment triple. Each triple must still come out as exactly one of: ready (not failed, loaded, not loading), failed (failed, not loaded, not loading), or loading set true on request start. The early-failure branches in loadInterstitial also need checking. These are the null-ad branch and the catch block, and both must clear loading and mark failed. The config branches that mark failure when adConfig.type isn't 1, or when there is no config, must set adFailed.

Beyond the three controllers, anything else reading these protected fields needs a look, probably other subclasses of AdController or helpers in the same package. Since the name adLoaded survives with a new meaning, a stale reference would still compile while doing the wrong thing. I'll search for every use of adLoaded, adShown and adClosed rather than trusting the compiler.

A test should pin down behaviour that must not move. After a failed callback during an outstanding request, isFailed is true and isLoaded is false. After the listener keeps an ad, isLoaded is true and isFailed is false. Callbacks arriving when no request is outstanding leave state untouched and don't destroy a cached ad. Retries still decrement retryCount and stop when it is no longer positive. A null ad or a thrown exception in the load path ends as failed without a retry.